The package-selection dialog fills its adapter and reads items back through two methods with unclear single-letter names, `c(list)` and `b()`. This makes the dialog hard to read and tightly coupled to those names. It should use the adapter's standard, readable list API, with the same selection behaviour as today.

Right now the dialog's init block hands the options to `mAdVr3dPackageSelect.c(list)`. The item-click handler reads the tapped option with `b()[position]` and walks `b()` to clear every `isSelect` flag before marking the chosen one. What `c` and `b` are is unclear from their names. From how they are used, they probably set the backing list and return it. The adapter appears to be a quick-adapter style class that already offers `setNewInstance` for attaching a list and a `data` property for the current items, so I'll switch to those and keep the logic the same.

I still need to check that the adapter class really inherits `setNewInstance` and `data`. I also need to check that `setNewInstance` keeps the same `MutableList` instance rather than copying it, since the click handler mutates items in place. Any other callers of `c` or `b` elsewhere need the same treatment. A test should open the dialog with several options and tap one. It should then confirm the listener gets that option's title, and that afterwards only that item has `isSelect` set.